The load-state base class is named `Callback2`, an unclear name with a stray digit that every state view, LoadSir, LoadService, the base activity and screens like AppListActivity must reference. Rename it to `Callback`, including its nested `OnReloadListener`. Subclasses and listeners will then read naturally, and the library API stops looking like a leftover second version. Behaviour must not change.

LoadService holds a list of `Callback2` instances and a `Callback2.OnReloadListener`. `showCallback` takes a `Class<? extends Callback2>`, finds the callback whose class matches exactly, clears the layer and adds that callback's root view. The name has to change for every user at once. The abstract class is renamed `Callback`, so its file moves too. Any file still importing `Callback2` would stop compiling. I'm doing a plain rename rather than keeping a deprecated `Callback2` alias subclass. An alias would split the type hierarchy, and `showCallback` compares `getClass()` exactly, so mixing the two names would only confuse things.

Besides this class, the other places that need the rename are LoadSir's callback list, builder and `register`, PJBaseActivity's `getLoadService`, AppListActivity's `implements` clause and LoadingCallback's `extends`. The message in `copy()` should also say "Callback". Other state views and screens probably reference `Callback2` too and still need a check. No logic changes, so a successful build is the main check. A test could register a LoadingCallback and confirm `showCallback(LoadingCallback.class)` adds its view to the layer.